In the preferences screen, the row variables r1, r2 and r3 don't match the layout ids they load. The logout row is in r3, for example, and a comment is needed to explain the mismatch. The variables should say which row they hold, so readers stop misreading which click handler goes where.

Right now onCreate looks up three RelativeLayout rows. r1 holds R.id.r2 and gets the MoreAppsClickListener. r2 holds R.id.r3 and gets the RateClickListener. r3 holds R.id.r1 and gets the LogoutClickListener. The behaviour is correct, but the names cross over the ids, which is why the comment exists. I could renumber the variables to match the ids, but a number still says nothing about the row's job. So I'll name each one for what it does: moreAppsRow, rateRow and logoutRow. Then the comment can go.

The layout ids and the listener bindings stay exactly as they are. The layout probably still uses r1, r2 and r3, and renaming those would touch XML for no gain. This is a rename only. The toolbar button and adapter renames in the other files are separate tidy-ups. A test should confirm that tapping each row still fires the same listener as before: R.id.r1 logs out, R.id.r2 opens more apps, R.id.r3 opens rating.